The wrappers built on HeaderFooterRecyclerAdapter no longer line up with the base class's hook names for header and footer. Every subclass, including this page-footer wrapper, needs to keep the same behaviour under the base adapter's current hook names so the project compiles and headers and footers still show.

Today CommonPageFootWrapper overrides hasHeader, hasFooter, onBindHeaderViewHolder and onBindFooterViewHolder. It returns false for the header, true for the footer, and resets the footer holder to its text state on every bind. The base HeaderFooterRecyclerAdapter now expects useHeader, useFooter, onBindHeaderView and onBindFooterView. Under @Override the old names stop compiling, and the new hooks would never reach this class. I am renaming only and leaving the bodies as they are. The footer bind keeps calling showTextState so a recycled footer never keeps a visible spinner, and the header stays off.

The same rename has to go through every subclass. That covers RecommendHistoryWrapper, including its comment about the footer, and AlbumListPagerWrapper, including its internal hasHeader() call that computes bindPosition. Other wrappers still need a grep. A test should check that this wrapper reports no header and one footer, and that rebinding a footer that was showing a spinner brings back the text state.